The debug tooling's factory API is inconsistent. DebugModelItemCopyFac and DebugModelItemEditFac expose item-creation methods under differing or unclear names, such as create, b and a. The session and manager entry points also use opaque names. Call sites across the debug panels are therefore hard to read and hard to keep consistent. Item creation should go through one uniformly named method on both factories, so that every panel, including this one, builds its items the same way.

In this panel, show() builds four copy-style items: errorLogItem, debugInfoItem, settingItem__ignore and settingItem. Each comes from a fresh DebugModelItemCopyFac calling create with an anonymous ISettingCopy. Other call sites reach the same factory through b, and the edit factory through b or create, with a for the jump-test items, so one operation ends up with two names. The factories are being given descriptive names: createItem for plain items and createJumpItem for the jump-test edit items. Once create stops existing on the copy factory, this file no longer compiles. The fix here is to point each of the four calls at createItem and leave the anonymous ISettingCopy bodies untouched, timing code included.

I could keep create as a deprecated alias instead. That would leave the same inconsistency in place, and every panel is being migrated anyway, so I'd rather rename cleanly. The other panels and DebugModelBuilder also need their b and create calls updated. The session entry points change too: DebugTools.with, addModel and show. ToolsPanel's show2 becomes show. I should probably search the project for remaining calls to the old factory and session methods. Behaviour should not change, so a test only needs to confirm that these four items still build with the same titles and values as before.